Several read methods in the database manager crash or leak depending on call order or input. `getDescripcionTipo` and `searchIr` hit a null database if nothing was opened first, and `verLineaAcc` opens the database for reading but never keeps the handle it gets back. The routine that takes an 8-character code from photo file paths throws when a file name is too short or has no extension. A permission check leaks a cursor when it falls back to a second query. These methods should work on their own and should skip bad file names instead of aborting.

Right now `getDescripcionTipo` and `searchIr` query `sqLiteDatabase` directly. Their own comments admit they rely on some earlier call having opened it, and they fail on null otherwise. `verLineaAcc` does call `abrirEnModoLectura()`, but it throws away the return value and then uses the field, which may be null or stale. I'll make all three assign `sqLiteDatabase = abrirEnModoLectura()` before running their query. That is the pattern the method's return value points to. Opening read-only is enough because none of them write. I'll also drop the comments that describe the old dependency, since they stop being true. I haven't checked whether `abrirEnModoLectura` is cheap to call again while a database is already open. It probably reuses or reopens the helper, and I should confirm that when I'm in that code.

For extracting the file code, the comment spells out the failure cases. If there is no '.' after the last '/', the first `substring` gets an end before its start. If there are fewer than 8 characters after the last '-', the second `substring` runs past the end of the string. Both throw and abort the whole loop. I'd rather skip that one file with `continue` than crash or invent a code. The first guard checks that `lastIndexOf('.')` is not less than `lastIndexOf('/') + 1`. This also covers a path with no '.' at all, where the index is -1. An empty name, where the dot comes right after the slash, passes this guard but then fails the length guard. The second guard requires `lastIndexOf('-') + 9 <= length`. When there is no '-', that means `8 <= length`, which matches the documented behaviour of taking the first 8 characters. I'll reword the comment to say such names are skipped.

In the permission check, the first cursor is replaced by a second `rawQuery` in the else branch without being closed. I'll close it before reassigning. The cursor from the true branch is presumably closed later. I should check that the method's final close still handles the second cursor.

Tests should cover these cases. `getDescripcionTipo` and `searchIr` should work on a fresh manager with no prior open. `verLineaAcc` should return the program for a known code. The code extraction should pass "/a/f-123456782.jpg" through as "12345678", skip "/a/f-123.jpg" and "/a/noext" without throwing, and take the first 8 characters of a name with no '-'. The permission check should give the same result on the fallback path.